The text-field update handlers are hard to read because they call helpers with unclear names: a two-letter null check on every input, one call that seems to trim text, and another that seems to cap its length. Even the comments have to say "after C0" or "B0 with 50" instead of what actually happens. The handlers should use the standard Kotlin null-check and string calls, the same way the other screens are being converted. That way a reader can see at a glance that a value is trimmed or cut to N characters. Stored values must stay exactly as they are today.

Every case in InputUpdater.invoke except 5, 9, 17 and 27 casts the incoming value to String and passes it to E3.j_2.e with a parameter name, which is "it" in most cases and "t" in cases 21 and 26. From how it is used, this is a not-null parameter check. Where a StringBuilder result is checked, the code uses E3.j_2.d with "toString(...)", which reads as the expression-value variant. Cases 0 and 8 store M3.h.C0(text).toString(). Cases 6, 14, 15, 16, 18, 21, 25, 26 and the default branch pass text through M3.h.B0 with a count: 6, 50, 80, 20, 1500, 5, 300, 5 and 200. The comment in case 6 says to keep "at most six" digits, so B0 is probably a take-first-n. C0 followed by toString looks like trim on a CharSequence.

These names tell a reader nothing. That is why the comments spend their words on "goes through B0 with 50" instead of saying the field is limited to 50 characters. The other files changing alongside this one follow the same pattern. There, E3.j_2.e becomes Intrinsics.checkNotNullParameter, E3.j_2.a becomes areEqual, M3.h.p0 becomes isBlank, M3.o_2.f0 becomes toIntOrNull, and r3.l_2.m becomes listOf. I want this file to match, so the same concept reads the same way everywhere.

I could add small well-named wrappers around the existing helpers. But the standard Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, StringsKt.trim and StringsKt.take, and those are the names readers will recognise. Calling them directly removes a layer instead of adding one. So I import Intrinsics and StringsKt and swap each call one for one. The argument strings, the counts and the copy bitmasks (30, 27, 29, 15, 16367, 16351, 16319, 8191, 247, 127) stay untouched.

Behaviour is what has to be preserved. Before I commit to the mapping, I will confirm that C0 trims by the same whitespace rule as StringsKt.trim, and that B0 keeps the leading characters rather than the trailing ones. Case 26 builds a "T" time suffix and case 21 a five-character time, so keeping the prefix matters there. take returns the whole string when it is shorter than the limit, and all the counts are positive constants, so the negative-count error cannot arise. Case 22 deliberately applies no cap and stays that way. The null-check message names ("it", "t") must be carried over exactly, because they appear in the thrown message. The case 0 comment refers to M3.h.C0 by name, so I reword it to name trim. Comments elsewhere in the file that still say B0 need a look so they don't point at a name the code no longer uses.

Nothing outside this file has to change for it to compile, beyond the Kotlin runtime classes already being on the classpath. The other converted files import the same ones, so they are. The state holders and the FormState, Reservation and ScheduleEntry copy signatures are unaffected.

A test should pin down the observable values. Case 0 and case 8 given "  abc  " should store "abc". Case 6 given "12-34 56 7" should store "123456". Case 14 given 60 characters should store the first 50, and a shorter string should pass through unchanged. Case 21 given digits beyond five should store the first five characters. Case 22 should keep every digit. A null input to any case with a null check should still throw.